On the screen for adding members to a manager, the two local arrays that hold the filter options for the first two tabs are called `coachOrderTypes` and `classOrderTypes`. Nothing in them is about coaches or classes. They hold the options each tab shows, for whichever role pair is active. Anyone reading or changing this code is misled about what the arrays hold. Please give them names that say which tab each one feeds. Match the wording used on the similar SMS-receiver selection screen. Behaviour must not change.

`bindData` starts with two empty `ManageOrderType` arrays. It then fills them in one of several branches, chosen by `mSourceUserRole` and `mTargetMemberRole`. The branches cover managing members, potential customers, students, and a coach's potential customers, judging by the search hints each one sets. At the end of the method, both arrays go through `ItemManageFilterMenu.parseList` and are appended to `mTabMenuItems` in order. The loop over `i < 2` then treats index 0 and index 1 as the first and second tab.

The names `coachOrderTypes` and `classOrderTypes` have no link to that structure. The first array always holds ordering options such as `RecentlyMaintenance` and `FarthestMaintenance`. The second holds options such as `UnMaintenanceThisMonth`, `DueToSoon` or `AddThisMonth`. Neither depends on coaches or classes. The names are probably left over from another screen that was copied and adapted. They make a reader look for a coach/class split that does not exist.

I considered naming the arrays by what they hold, for example sort options versus filter options. The contents do not divide that cleanly in every branch, though. What the code actually relies on is position: the order in which the lists enter `mTabMenuItems`. The SMS-receiver selection activity has the same two-array pattern, with equally misleading names, `orderTypeManageMember` and `orderTypeManagePotentialCustomer`. It is being renamed to `firstTabOrderTypes` and `secondTabOrderTypes`. Using the same pair here keeps both screens readable side by side. It also leaves the names correct if the option sets change later.

Because these are locals inside `bindData`, the rename touches only that method. That covers the two declarations, the two assignments in each branch, and the two `parseList` calls. The array contents, the branch conditions, `mUrl`, the hint text and the warning text all stay as they are. The order of the two `add` calls stays the same, so tab 0 still gets what used to be `coachOrderTypes`. The existing comments say an unmatched role pair leaves both arrays empty, and that an old saved position out of range for a shorter list will throw. Those are real concerns, but they need their own fix rather than being folded into a pure rename. I'll leave the comments in place so they stay visible.

Several other files get the same kind of cleanup alongside this one. A local named `gym` becomes `order` when it holds an order. Index variables `x` and `y` become `commentIndex` and `imageIndex`. A set passed to the indicator is renamed to reflect that it marks tabs with a count badge. None of these should change behaviour either. I should still check that every reference in each method is updated so the build compiles and nothing stale shadows the new name.

A test cannot observe variable names, so what it should pin is the unchanged result. For each supported role pair, `mTabMenuItems` index 0 must hold the parsed first-tab options and index 1 the second-tab options, in the same order as before. For the manage-member pair, for example, the first list starts with `RecentlyMaintenance` and the second with `UnMaintenanceThisMonth`. For the potential-customer pair, the first list has exactly `RecentlyMaintenance` and `FarthestMaintenance`. A clean compile together with those per-role assertions would show that the rename only clarifies the code.